The biometric payment flow in PaymentViewModel.payWithBiometrics no longer builds. The biodata DAO layer has had its types and its database accessor renamed, and the payload helper used to build the Adyen authorization payload now expects a non-null card identifier. The flow should compile against the current DAO and payload types. It should behave as it does today: look up the stored secret for the card, fall back to handleError when that lookup fails, and authorize with the same payload. Without this fix, paying with biometrics is unavailable.

Today the function gets the DAO through database.bioDataDao() and types it as BioDataDao. It downcasts that to BioDataDao_Impl so it can reach the `db` field, which it hands to CoroutinesRoom.execute along with a BioDataQueryCallable for a raw `SELECT secret FROM biodata WHERE id = ?` query. The DAO types and the accessor have since been renamed. The interface is now BioDataStore, the generated implementation is BioDataDao, the accessor is biodataDao(), and the implementation exposes its database as `__db`. I could rewrite this through a proper DAO query method, but that reaches beyond this file. The smaller step keeps the same raw-query approach and updates the names: the declared type, the accessor call, the cast target and the field access.

CoroutinesRoom.execute no longer infers String from the callable here, so I cast its result to String. This matters for the null case. A null cardIdentifier binds SQL NULL, which never matches a row, so the result is probably null. The `as String` cast then throws inside the try, and the existing catch routes it to handleError. It does not yield a null text.

AdyenCustomPayload now takes a non-null card identifier, so I assert non-null at the call. Given the behaviour above, a null identifier should already have left through handleError before it reaches that point. The paymentType!! behaviour stays as it is. A test should check that a null card identifier ends in handleError and that authorizePayment is not called. It should also check that a stored secret for a known card is decrypted and authorized with that card's identifier in the Adyen payload.